AppVersionResponseSerializer doesn't match the other response serializers. Its constructor takes an unusual class-handle type instead of a standard kotlin.reflect.KClass, and it extends the library's content-polymorphic serializer directly. It should accept a KClass and sit on the same base as its siblings.

Today AppVersionResponseSerializer extends JsonContentPolymorphicSerializer. Its constructor takes a Vf.KotlinClass and passes it to super. The file imports kotlin.jvm.internal.Reflection, so INSTANCE is probably built from Reflection.getOrCreateKotlinClass, which yields a KClass. That makes the Vf.KotlinClass parameter an odd fit. What Vf.KotlinClass is remains unclear. Typing the parameter as KClass matches the siblings, such as GoogleLoginResponseSerializer and CountriesResponseSerializer, which already take KClass.

I could keep JsonContentPolymorphicSerializer and only fix the parameter type. But OffersResponseSerializer, FaqResponseSerializer, MapResponseSerializer and most of the other response serializers are moving to vg.K_2 in the same pass, so this one should move with them. Otherwise it would be the odd one out wherever that shared base is expected. Swapping the import and the extends clause should be enough. The subtype-picking body and the Logger2 import stay as they are, though it is worth checking that K_2 takes the same selectDeserializer override. A test should pin three things: INSTANCE constructs, representative JSON payloads still resolve to the same concrete subtypes, and the serializer is usable as a K_2.